The notification permission dialog renames the app's drawable, layout, string and style resource groups with local import aliases, and imports its empty Compose binding from the app package. It should use the project's shared names for both, like the other dialogs.

Right now NotificationPermissionDialog imports R.drawable, R.layout, R.string and R.style under the aliases DrawableRes, LayoutIds, StringRes and StyleIds. It also pulls FragmentEmptyComposeBinding from com.evridor.wepod.databinding. Every dialog repeats that aliasing, so the names can drift from file to file. I'll import DrawableRes, LayoutIds, StringRes and StyleIds as shared declarations from com.evridor.wepod, so the body can keep using the same identifiers unchanged. The binding will come from the databinding package instead. That only works if those shared names point at the same resource groups as before, which I still need to confirm.

Other dialogs import the binding from differently named packages, and I need to check they all resolve to one class. The purpose of the import androidx.core.content.b_2 is unclear, so I'll leave it alone. A build plus a check that the dialog still inflates its layout and shows the right style, strings and icon covers this.